In the coupon list, an "apply" button that has once been shown in light blue keeps that colour when the row is recycled for a coupon that should look normal. Scrolling ends up showing wrongly tinted apply buttons. Each row's apply text should always show the correct colour for its own coupon.

When binding a row, the adapter sets currentHolder.apply's text colour to R.color.lorvafen_light_blue under some condition, but it has no else branch. RecyclerView reuses holders, so a holder that was tinted for one coupon carries the blue into a later bind where the condition is false. That is the classic stale-state bug in recycled views: every bind has to set the property explicitly on both paths.

To restore the normal look I need the original colour. Hard-coding a colour resource could drift from the layout or theme, and it could lose state-based colours such as the disabled look. So the holder captures apply.textColors as a ColorStateList when it is created, before any bind changes it, and the else branch passes that value back to setTextColor. The click listener setup does not change. A test should bind a holder in the tinted state, rebind the same holder with an untinted coupon, and check that the text colour matches the default again.